Code that sets the text fragment's status, or checks the list adapter's status, uses bare numbers such as 1 and 3. Readers cannot tell what each value means without tracing it back. The status values should read by their meaning everywhere they are used, and comments should match.

In CompleteState, releasing the button saves the current note through mlistener.getTextFragment().save() and then calls setStatus(1). The literal 1 says nothing about the state it selects, and the comment repeats the bare number. BackState has the same problem in its middle branch, where the ring is neither a quick tap nor complete. The adapter compares its status with 3 when it toggles the chosen flag and when it picks the row background. The fix is to refer to named constants: TextFragment.SHOW for 1 and ListFragment.MANAGE for 3. That needs an import of TextFragment here.

I keep the order of save before setStatus, because the comment ties the status change to the stored note. The comments should name SHOW instead of the number. Behaviour should not change, provided SHOW really equals 1 and MANAGE equals 3. That equality is what a test, or at least a check of the constants' definitions, should confirm.